The shared handle that UI and game objects use to reach the running application is being renamed from `game` to `app` in the base classes. Until every subclass follows, MonsterActor and the other components that still read `game` (its gameLogic, shaders, current scene, audio, assets and loader) will not compile. Every use should move to `app` with no change in behaviour, so the project builds again and has one consistent name for the application object.

MonsterActor reaches the application in two ways. In its constructor it casts `game` to JellyGame to read gameLogic into battleState. It also calls `game.shaders.getShader("hue_mvp")` four times to build burnShader and poisonShader, once for each branch of the monster setup. In both branches each shader gets a different hue callback: green and red in the first, purple and blue in the else. The inherited field is now called `app`, so every one of these reads has to switch. I am only renaming, so the cast to JellyGame, the shader name and the hue callbacks stay exactly as they are. I'm not adding a deprecated `game` alias to the base class. Two names for the same object would let new code keep using the old one, and the rename is meant to settle on a single name.

The same edit has to go everywhere the old name appears. That includes StatPanel, the TimeMachine dialogs, CardShopItemView, DailyTaskItem, CardRewardPopup, CardAttrPopup and SettingsScreen, and probably more files. Their uses include `getCurrentScene()`, `switchScene`, `getWidth`/`getHeight`, `audio`, `assets.createComponent` and the `ConfigTables` loader cast. A project-wide search for any remaining `game.` or `(JellyGame)game` is still needed, and lambdas must not be missed. One thing to check is that no subclass already declares its own field or local called `app`, which would shadow the inherited one. The real test is a clean compile. A quick smoke run should also confirm that monsters still show their tinted shaders and that dialogs still open on the current scene.